The forgot-password and change-password screens call a view-model method named `register`, and it publishes to `registerResult`. In fact it sends a reset-password request, and its last argument is called `invite_code` even though it is sent as `user_type`. The listeners on the forgot-password form are named First, Second, Third and Fourth. Those names don't match the fields they sit on, for example the "Second" focus listener is attached to the first input. This makes the reset flow hard to follow and easy to break. Rename everything so names describe what the code actually does, with no change in behaviour.

Today `ForgetPassWordActivity` reads four inputs in the order `nameInput`, `phoneInput`, `codeInput`, `passwordInput` and passes them, followed by "3", to `mViewModel.register`. That method builds params named `mobile`, `verify_code`, `password` and `password_confirm`, plus a `user_type` taken from a parameter named `invite_code`. It calls `apiService.resetPassword` and subscribes a `RegisterObserver`. That observer writes the `ResponseBean` into `registerResult` on success and null on error. So the "register" path is really the password reset, and its naming suggests a sign-up that never happens here. `ChangePasswordActivity` uses the same method and LiveData for its own reset.

The listener wiring in `initView` has the same problem in a smaller form. `nameInput` gets `ForgetPassWordSecondFieldFocusListener` and `ForgetPasswordInputWatcher`. `phoneInput` gets `ForgetPassWordFirstWatcher` and `ForgetPassWordFourthFieldFocusListener`. `codeInput` gets `ForgetPassWordSecondWatcher` and `ForgetPassWordThirdFieldFocusListener`. `passwordInput` gets `ForgetPasswordTextWatcher` and `ForgetPassWordFirstFieldFocusListener`. Only the Third focus listener on `codeInput` lines up with field position, and "Input" and "Text" say nothing. Going by the order in which values reach the view model, the four inputs hold the mobile number, the code, the new password and the confirmation. I'll name each watcher and focus listener after that role: Mobile, Code, Password and Confirm. The wiring stays exactly as it is, so each field keeps its current listener instances under clearer names. I'm keeping the binding ids `nameInput`, `phoneInput` and friends. Renaming them means touching the layout, and I'd rather keep this a pure rename of Java identifiers. The mismatch between those ids and their contents is worth noting for a later pass.

In the view model, `register` becomes `resetPassword` and `registerResult` becomes `resetPasswordResult`. The last parameter becomes `user_type`, which matches the key it is sent under. The comment that explained the `invite_code`→`user_type` mapping then only needs to mention `verfy_code`. I'm leaving the `verfy_code` spelling alone because it is only a local name. `RegisterObserver` becomes `ResetPasswordObserver`, still nulling the LiveData on error and posting the bean on success. Freeing up "register" also lets me rename the oddly named `unusedAccountResult` to `registerAccountResult`. That field probably belongs to the real sign-up flow, but its users still need a look before I rely on that.

I could have left `register` and just added a `resetPassword` alias. That would leave two names for one request and keep the misleading one reachable, so a straight rename is cleaner. The compiler will flag every caller I miss. `ChangePasswordActivity` must switch both its submit call and its observed LiveData, and I'll fix its comment too. `CompleteUserInfoActivity` gets the same treatment for consistency. Its positional watchers and focus listeners become NickName, Contact and Address. `LoginStateObserver`, which actually feeds the update-info result, becomes `UpdateInfoResultObserver`. The renamed listener classes themselves live elsewhere and have to move with their imports.

The edge cases are about behaviour not drifting. Nothing in `initView` should change apart from identifiers, including setting the submit view disabled at start. The argument order passed from both activities must stay the same, and "3" must still land in `user_type`. Any reflection-based or string lookups of the old names would slip past the compiler, so I'll search for them.

A test should call `resetPassword` with known values and assert the outgoing params. It should check `mobile`, `verify_code`, `password`, `password_confirm`, and a `user_type` equal to the last argument. It should also confirm that a success posts the response to `resetPasswordResult` and an error posts null. A UI-level check could confirm that typing in each forgot-password field still toggles the submit state as before.